The "Refer and earn" drawer test in MainScreenJobsTest does not set things up properly. It writes the logged-in user before the main screen opens, and it leaves the auth API pointing somewhere other than the test server. It should run against the mock server with user "u1" logged in, so the refer link it asserts on is reliable.

Right now the test builds a SharedPrefsStore from the application context's "shared_preference" file and calls setLoggedInUserId("u1") before openMainScreen(). Nothing swaps the auth API retrofit, so any auth-backed call made to resolve the user or the refer link probably goes to the real configured endpoint and not to `server`. Opening the main screen may also reset or reread the stored user, so writing it up front is probably fragile. I want to set the user after the activity exists, through activity.getSharedPreferences with the same file name and mode 0. That state is then in place right before NavItemClickListener handles NavListId.REFER.

For the network side, I cast DalveNoApplication.instance.generatedComponent() to app.inject.AppComponent and replace authApiRetrofitProvider with a dagger.internal.Provider that returns testing.appRetrofit(server). This has to happen before openMainScreen(), so the activity's injection picks it up. I need to check that the field is assignable and not reset between tests. The test should pin down that the refer and earn screen opens on the link belonging to "u1", served by the mock server.